On the time-conditional order setting screen, entering a price, flipping it negative with the sign key, then deleting it digit by digit should leave the operation price at "0". Nothing checks this today, so a regression where a stray minus or empty field remains could go unnoticed.

The screen tests for time-conditional orders already open the list, add a setting screen and drive the custom keyboard, but none of them covers the sign key combined with deletion on the operation price. The case I care about is a single digit made negative: after one delete the field should not be left showing a lone "-" or an empty string. It should fall back to "0". Whether the keyboard handling does this correctly still needs a look, so I want a test that pins it down.

I reuse the existing helpers. I log in, open the list with openList, and add a setting screen through add with R.id.price_condition_input_text. Then I click operation_price_type_border to focus the price, type "5", press keyboard_sign and keyboard_del, and assert that operation_price_type_text reads exactly "0". Only the test is needed here. If it fails, the keyboard code needs fixing separately.